Presenters pick which wait-dialog message to show by passing bare integers (0, 1, 2, 4…) to waitDialog. That makes call sites hard to read and easy to get wrong. Callers should name the dialog type they mean, such as "handling", matching what the base activity and fragment switch on.

Right now MainPresenter.getAppVersion calls getView().waitDialog(1, false) when the view is an IAppUpdateView. A reader has to open BaseActivity or BaseFragment and find the switch to learn that 1 maps to public_handling, the "处理中" string. The same bare numbers are scattered through AuthPresenter, and BaseFragment also uses bare ints for the limit-auth dialog, so one mistyped number silently shows the wrong text.

I'm collecting these values into nested holders in CommonConstants (WaitDialogType, LimitAuthDialogType) and using them both at call sites and as switch case labels. That keeps one source of truth, and the compiler checks the names. An enum would be nicer in isolation, but waitDialog takes an int. The case labels also need compile-time constants, so static final ints are the least disruptive choice. Here that means importing CommonConstants and passing WaitDialogType.handle. handle must keep the value 1 so behaviour doesn't change. A test should pin that each named type still resolves to the same message string as before.